The number-pop game activity has several readability problems that keep misleading people who read it. A helper named as if it computes a target score actually returns the step budget (25, 40, 55 or 70 for sizeIndex 1 to 4), and a comment is needed just to warn about the mismatch. Particle emission passes a bare numeric literal for the particle type. Ad reward callbacks name a plain parameter with a member-style "m" prefix. A redundant local window alias also sits in the status-bar helper. The names should say what the code does. Behaviour stays exactly the same.

Right now `computeTargetScore()` returns `sizeIndex * 15 + 10`, and its only call site assigns the result to `stepsLeft`. A two-line comment above that call says the name is wrong and that the value is really the step budget. So the name is the problem and the comment is a patch over it. I'd rather rename the function to `computeStepBudget()` and cut the comment down to the budget values, than keep a misleading name and an explanation beside it. Since the function is private, I expect the nested handler to be its only other user, but a project-wide search should confirm that before I rename it.

In both places that call `particleView.emitParticles`, the type is passed as the literal `1`. `ParticleAnimView` already exposes `TYPE_1`, so I'll use the named constant there. It should keep the same value and not change which particles are drawn, but I still need to check that `TYPE_1` is actually 1 and has a matching type.

The reward callbacks, both the lambda passed to `AdManager.showVideoForAdWithCallback` and `onHammerRewardResult`, name their boolean `mIsOk`. The `m` prefix usually marks a field, and here it sits on a parameter, which is misleading. I'll rename it to `isOk` in both. `onHammerRewardResult` is public and may be passed as a function reference, but renaming a parameter doesn't change its signature. Callers that use a Kotlin named argument would break, though, so a quick search for `mIsOk =` is worth doing. In `setStatusBarColorCompat`, the line `val window = window` only shadows the activity property with itself. Removing it leaves every later `window.` call resolving to that same property.

This refactor is meant to be behaviour-preserving, so testing should confirm nothing changed. For sizeIndex 1 through 4, the starting `stepsLeft` should still be 25, 40, 55 and 70, and `stepCountText` should still show two digits. Particle bursts should look the same. A rewarded ad should still add three hammers when `isOk` is true and add nothing when it is false. A compile of the project will catch any missed reference to the old function name.